The cloud-style particles in the Valstrax effects come out with the wrong transparency. A layer's tint changes how opaque the clouds look: a tint with low alpha can make them faint or invisible, even when the cloud's own lifetime colour keys say they should be fully visible. The layer tint should affect only the hue. Cloud opacity should follow the cloud's own colour keys. The fix belongs in both combat rendering paths and in the intake effect.

Right now, each cloud colour is built for all four channels, RGBA. The layer's `color[i]` is multiplied by a lerp between two of the cloud's colour keys, picked from its normalised life scaled to 3. Alpha goes through the same multiply, so a layer tint whose alpha is below 1 scales the cloud's own fade curve. That is why opacity comes out wrong. I want the layer to tint only the three RGB channels and use 1.0 for alpha. Then the interpolated alpha from `cloud.colors` alone controls the fade. I could split the loop into an RGB loop and a separate alpha assignment. A ternary inside the existing four-iteration loop is the smallest change, and it keeps the blend logic in one place.

The same expression appears twice in this class: in the first loop, which has an occurrence limit, and in the second, which returns once `drawBudget` is used up. The intake effects class has its own copy with a `k` index, and it needs the same change. I'll search for any other place that multiplies `layer.color` into an alpha channel. A test should check two things. The computed alpha should equal the lerped cloud alpha for any layer alpha. The RGB values should still equal the layer colour times the lerped key.